The bookmark backup/restore test polls the database while the restore may still be writing to it. It opens a second DBHelper mid-restore and counts bookmarks, so it can flake or interfere with the restore. The test should wait until the restore has actually finished before it reads any data.

Right now, after clicking the backup file in the dialog, the test's waitFor opens a fresh DBHelper on every poll. It counts getAllBookmarks(0, true) and closes the helper again, stopping once the count is 1. That reads the database while the restore task is probably still copying or replacing the file. Opening and closing a helper at that moment can race the restore, and a count of 1 doesn't prove the restore is done. The app already reports completion with a dialog whose message is settings_bookmark_restore_complete. So I'll wait on that signal: poll until the latest ShadowAlertDialog is non-null and its message equals that string.

The dialog can be null, and until then the latest one is still the file picker, so I check for null first and compare with String.valueOf on the message. After the wait, the test opens DBHelper once and asserts that the first bookmark's data is "apple", as it does now. The test should not read the database before the task signals that the restore is complete.